The sound tests and the files tests each write fixture bytes into the app's files folder with their own copy of the same code: make a file under the files directory, write the content, return the path. Two copies can drift apart, and the next test that needs a fixture file would make a third. Test classes should share one way of writing such files, and the sound test should read cleanly.

SoundTest.file builds a File under app.getFilesDir(), writes the bytes with Files.write, registers the path with ShadowMediaPlayer.addMediaInfo as a one-second MediaInfo(1000, 0), and returns the path. FilesTest has a private write doing the same first two steps and then returning the path. I want one helper in the shared base class PapagoRun, since both tests extend it and it already holds shared helpers such as the polling assertion. I'll give it package visibility, not private, so subclasses in the same package can call it, and have it throw IOException, the only checked exception Files.write raises. PapagoRun needs an import of java.nio.file.Files.

The media-player registration stays in SoundTest, because it only matters for sound fixtures. SoundTest.file then just calls write and registers the returned path. I'll add a short comment saying the player sees the file as one second long. With that, SoundTest no longer uses java.io.File or java.nio.file.Files, so those imports go. While in there I'll import java.util.Arrays in place of the fully qualified call in the tail comparison. FilesTest drops its private copy and calls the inherited one. Its imports of File and Files probably still need a look, since other tests there may use them. No new test is needed. The existing sound and version-trailer tests should still pass, which shows the shared helper writes to the same place.